The new PI overview screen lets the user pick a section, but its fragment has no simple way to open that section (and its child screen, if any) for the current evaluation and hear back when it closes. The overview needs this so it can reload its data afterwards.

OverviewItemLauncher already registers its result launcher when it is constructed, using OverviewItemContract and a ResultCallback that holds the launcher. Callers, though, must build OverviewItemArguments themselves and set the onClosed handler separately. The new OverviewViewModel emits OpenItem with an OverviewItem and expects OverviewItemClosed once that screen returns. So the fragment should be able to hand over the item and a callback in one call. I'll add a method that stores the callback in onClosed and launches with the inspection and user ids from evaluationParams, the section's itemNavigationId and the item's childNavigationId. That keeps the way arguments are built inside the launcher and out of each fragment.

childNavigationId can be null, and the view model currently passes null when a section is selected. The arguments class already accepts that, so no check is needed. Each launch replaces the stored callback, so only the latest one runs. That is probably fine, since one item screen is open at a time. A test should check that the arguments carry the evaluation's ids and the item's navigation ids, and that the given callback gets the result code.